The shared constants class in com.talveren.lib.constant carries an odd numbered name, Constants2, which makes call sites harder to read and suggests a duplicate exists. Rename it to Constants across the project so the serial-number handoff and tests reference a clear name.

InputCodeActivity checks that the trimmed text in deviceCode is 13 characters, then writes the untrimmed text into the static label field of Constants2, sets isFinish on the result intent and finishes. RepairActivity reads that same field in onActivityResult to fill serialNumber. The "2" suffix in the class name is unclear and says nothing about what the class holds, so I am renaming the class to Constants in com.talveren.lib.constant. This is a pure rename: label stays a public, non-final static field, and the trim-then-store-untrimmed behaviour stays as it is.

Every importer has to move with it: this activity's import, its assignment and the comment that names the field, plus RepairActivity and RepairTest. Other users of the class probably exist elsewhere and still need a search. I considered leaving a deprecated Constants2 alias, but two classes holding separate static state would split the handoff. Existing tests, such as the wrong-length case that leaves label null, should pass unchanged after the rename.